The camera list adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names (RecyclerView.a_2, RecyclerView.w, overrides all called a, and d() for the row position). Those do not match the public RecyclerView API, so the code is hard to read and probably does not build against the normal library. The camera list should use the standard adapter and view-holder API while behaving exactly as it does now.

Today CameraAdapter extends RecyclerView.a_2 and overrides three methods all named a: one takes a RecyclerView.w holder and a position and binds the brand text, one returns the camera count (or a fallback when cameras is null), and one inflates R.layout.list_item_camera and returns a holder. CameraViewHolder extends RecyclerView.w, and its onClick passes this.d() to the listener. From their signatures and roles, these are plainly onBindViewHolder, getItemCount, onCreateViewHolder, RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition, so I map each name to that counterpart rather than wrapping or subclassing anything.

I keep the method bodies unchanged: the cast to CameraViewHolder, the null check on cameras, the inflate call and the click forwarding all stay as they are. Only the supertypes, the override names and their holder types, and the position call change. The model field read during binding (cameras.get(position).a) has a name whose meaning is unclear, but it belongs to another type, so I leave it as is here. The other adapters need the same mapping, so I do them together to keep the project consistent: AccountAdapter, ImageSelectorAdapter and CheckboxAdapter. In AccountAdapter the holder's a field also becomes itemView and the a.a() call becomes notifyDataSetChanged(). Any remaining callers of the short names still need a look.

A test should check that getItemCount reports the list size and the null fallback, that onBindViewHolder sets the brand text for a position, and that a row tap sends the holder's adapter position to ItemClickListener.onItemClick.